In the chat input screen, the recommended-game tip keeps re-checking its status and can try to show a tip after the activity has been destroyed, risking a crash. Separately, when a NIM message send fails, the error log is useless: it records nothing meaningful about the failure. Both should behave sensibly.

showRecommendGameTip reads AppConstants.recommendStatus and, per its comment, re-checks every 100 ms while the status is 1, then shows a tip once the status is 2 and the tip has not been shown yet. Nothing stops that polling when the user leaves the screen. The scheduled call then runs against a dead activity, and showing UI there can throw. The simplest fix is to bail out at the top of the function when activity.isDestroyed. That also ends the retry chain, because the function is probably what schedules itself again. Removing pending callbacks on destroy would also work, but it needs lifecycle wiring elsewhere. A guard at the entry point covers every path in one place. A test should check that a destroyed activity gets no tip and no further rescheduling.

In onException, the log string concatenates exception?.printStackTrace(). That call returns Unit, so the message ends in "kotlin.Unit" or "null" instead of any detail, and it dumps a stack trace as a side effect. Using exception?.message puts the real reason into the NimManager log line. It still gives "null" when no exception is passed. The isSending reset and the toast stay the same.